Many small helper classes (listeners, runnables, callbacks) import com.android.internal.util.Predicate, a hidden Android platform class, only to name it in a static block that never runs. This dead dependency on an internal API should go so the code builds cleanly against the public SDK.

Right now PublishQiugouCallback, like AddTagRunnable, LiveRefreshRunnable, TitleTextWatcher and many sibling classes, carries a static initializer guarded by if (Boolean.FALSE) that prints Predicate.class. The condition is always false, so nothing prints. The only effect is that each class depends, at compile time, on com.android.internal.util.Predicate. Some copies even carry a comment saying the block never runs and exists only to keep a reference to Predicate. That class is not part of the public SDK, so the dependency is a liability with no use.

I could redirect the reference to a public type, but nothing reads it, so I am deleting both the static block and the import in every class that has them. The rest of each class stays as it is: the fields, the constructors and the callback bodies are untouched. Further files carry the same pattern, so I will search the project for any remaining Predicate reference. The real check is that the project compiles against the public SDK with no internal-API import left. No runtime behavior should change.